The login module's presenters call the shared `requestNetwork` helper with inconsistent callback and option names (`success`, `successMsgListener`, `successListener`, `responseListener`, `requestTag`, `hasToastAttention`), and the null-safe string helper is used as a `getNullSafe()` call. The shared base library now uses one naming scheme, so the callers must match it to keep compiling and to read consistently.

In SendCheckCodePresenter, every `requestNetwork` call passes a lambda named `success` taking `(_, msg)`. It shows the server message as a toast and then either starts the countdown, reports `verifySuccess`, or calls `finishPage`. Other presenters pass the same two-argument shape under `successMsgListener`, so this file's spelling already differs from its neighbours. Why both compiled is unclear to me. The base `requestNetwork` parameters are being renamed to `onSuccess` for data-only callbacks, `onSuccessMsg` for data plus message, `onError`, `tag` and `isShowToast`. Each call site has to move to the new name that fits its lambda's shape.

Here all four callers need the message, so each becomes `onSuccessMsg` rather than `onSuccess`. Choosing the wrong one would either fail to compile or drop the toast text. The early return when `observable` is null stays as it is. Across the module I also switch `getNullSafe()` to the `nullSafe` property. In ModifyUserInfoPresenter the multipart map's value type becomes `RequestBody?`, probably because `createPartFromString` now returns a nullable type; that still needs a look. LoginPresenter's `hasToastAttention = false` should map to `isShowToast = false` with the same meaning, which I want to confirm in the base class. A test, or at least a build plus a manual run, should show that the verify, reset-password and send-code flows still toast the server message and then trigger the right view callback.